Several comments that explain why certain branches and factory functions were moved out of their source files open with a "Wave 20:" label. The label means nothing to someone reading the file, so it is noise. The comments should read cleanly and explain themselves without it, keeping exactly the same facts.

In this file, two comments start with "Wave 20:". The first explains that kinds 0, 3, 12, 15, 16, 17 and the else branch were moved out of MultiActionFunction.kt unchanged. It also lists the builders that do exist. The second introduces the two secondary constructors that became factory functions for kinds 7, 10 and 11. The prefix adds nothing a reader can act on. The same prefix appears in the matching comments for ConstraintBlockLambda, DispatchAction, SwitchingLambda, CaseCallback, DispatchFunction2 and others, so I am cleaning them all together to keep them consistent.

I only drop the prefix and capitalise the next word. The builder lists, kind numbers and the "do not compile" notes stay word for word, because they are what the comments are for. I am keeping the function names such as kinds0_w20 and kindselse_w20 as they are. Renaming them would be a separate change, and I would first need to check for any references to them. Nothing that compiles changes, so there is no behaviour to test. A search for "Wave 20" across the tree afterwards should come up empty, which confirms no comment was missed.